Scrolling to the bottom of a memory's likes list skips pages. Every scroll event fired while the last item is visible asks for the next page again, so page numbers run ahead and likes are lost or the list jumps. Each page should be requested only once.

In onScrolled, whenever MyUtils.isLastItemDisplaying(recyclerView) is true, I call loadMemoryLikes with ++listener.pageNumber. onScrolled fires many times during one fling, so while the last row stays visible the page counter keeps climbing before the first response arrives. The existing comment even says every call raises it again. That is why pages 3, 4 and so on get requested and skipped.

I want a guard that holds until the list actually grows. The simplest signal is the size of this.users: I remember the size at which I last asked for a page and ask again only when it differs. A boolean "loading" flag would also work, but it would need to be cleared from inside loadMemoryLikes or its callback, which touches other code. A size check keeps the fix inside this listener. The catch is that if a page comes back empty, or the request fails without changing users, the size stays the same and no further request fires. For an empty last page that is probably what I want, but a failed request could be worth a look. A test should drive several onScrolled calls with the last item visible and assert that pageNumber rises by one, then rises once more after users grows.